A few field names in the ad bridge code are misspelled, for example the expiry-window field on the app-open ad bridge is `timeLimli`. These typos make the code harder to read and search. Correct the spelling while keeping ad availability behaviour exactly the same.

In OpenAds_Bridge, the private int `timeLimli` holds the expiry window in hours. It is set to 4, and isAdAvailable passes it to wasLoadTimeLessThanNHoursAgo, so an app-open ad counts as available only while `appOpenAd` is non-null and was loaded less than that many hours ago. The name is simply misspelled. The field is private, so I rename it to `timeLimit` at its declaration and at its one use in isAdAvailable. I also fix the comment above the return, which names the field. The value 4 and the availability condition stay as they are.

Other files carry similar typos, so I fix them in the same pass. In MBL_Bridge, `daData` becomes `adData`. The MBL test reaches that field by its string name through reflection, so the test must switch to "adData" too, or it breaks at runtime rather than at compile time. In MintegralBidding, `mw_firm_id` becomes `nw_firm_id` to match the source field it is copied from. The code still needs a search for any other reflection or string references to the old names. Nothing else needs a new test, because behaviour is unchanged.